In DarkBackgroundProgressBar, the visibility methods call their parameter `v`, which says nothing and differs from the `visibility` name that Android's View.setVisibility uses. The parameter should have a descriptive, consistent name so the override reads clearly and matches the framework. Behaviour must stay exactly the same.

The setVisibility override takes an int called `v`. It loads android.R.anim.fade_in when the value equals View.VISIBLE, and otherwise loads a different animation in the branch that follows. It sets that animation on the view and then passes the value to super.setVisibility. setVisibilityWithNoAnimation also takes `v` and hands it straight to super.setVisibility, skipping the animation. A single-letter name is easy to confuse with a View, and it does not match the framework method this class overrides. I am renaming the parameter to `visibility` in both methods, which matches the usual Android name.

This is purely a rename inside the method bodies. The signatures keep the same types, so callers and overriding are unaffected and nothing else in the project needs to change. No new test is needed. Any existing checks that VISIBLE triggers the fade-in and that the no-animation path skips animating should still pass unchanged.